Every caller that fetches a facade from a tree element, bean or selection with getResource or getSelectedResource has to cast the result back to the very class it just passed in. This is noisy and redundant, and a mismatched cast only fails at runtime. The class argument should decide the return type, so callers get the facade already typed and no cast is needed.

RepositoryInTypeModeTreeElement calls getResource(RepositoryInTypeModeFacade.class) in init, getLabel and getNodeId, and each time casts the result to RepositoryInTypeModeFacade. The same pattern appears in ContentResourceBuilderHelper, BaseContent and ContentTreeBuilder, for getResource, getSelectedResource, createControl and getResourceID. The casts exist because these accessors probably return a broad type even though the caller names the exact class it wants. I plan to give the accessors a generic signature, along the lines of <T> T getResource(Class<T>), so the compiler infers the result from the argument. Then the casts can go at every call site.

In this file the change is only to drop the three casts. Behaviour stays the same: the lookup and getRepositoryName calls do not change. If the stored resource is the wrong type, a ClassCastException still happens. It simply happens at the implicit cast instead of the explicit one. The accessor declarations in ToolsTreeElement and the other base classes need checking, because they must actually be made generic or the code will not compile. getResourceID now feeds RepositoryInTypeModeID and TypeID with no cast, so its typing also needs a look. Compilation is the main check here. The existing tree-label and node-ID tests should still pass without change.